The large-data plist class no longer compiles against the plist library version we build with. It relies on a no-argument parent constructor and an inherited indentation helper that it can no longer use. It needs to build again, and its XML output must keep the same indentation.

NSDataLarge extends NSData but keeps its bytes in a temporary file instead of in memory. Its Text constructor never calls a parent constructor, so it probably depends on a no-argument NSData constructor that is no longer available. Its writeXML is marked @Override and calls indent(writer, level), so it also assumes that both the method and the helper are visible from this class. Those are the three assumptions to address. I'll pass an empty byte array to super. The real content stays in the temp file, so the parent never needs the bytes.

I'll write the indentation directly as "\t".repeat(level). This assumes indent wrote one tab per level, which I still need to confirm, and it needs Java 11 or later. Level 0 gives an empty string, which is correct. I'll drop @Override because the method probably no longer overrides anything. That means I have to check which callers still reach this writeXML, since the library's own serializer may not dispatch to it anymore. A test should write a large data value at a nested level and check the tab indentation around the opening and closing data tags, plus the streamed content.